The Baidu location helper refers to its reactive and preference-storage dependencies through short, unclear type names (m_2, t_2, b_2, a_2) and a set of store types (KeyValueStore, SourceListBuilder, StoreValue, ContextDataStore) that do not match the RxJava and Tray libraries the rest of the app uses. This makes the class hard to read and keeps it out of step with the other map and account utilities. It should use the real RxJava and Tray types directly, with location behaviour and stored keys unchanged, so the code is clear and consistent across the project.

Today getLocationOnce builds a one-item stream with m_2.just(""), subscribes and observes on a_2.b(), and passes in an anonymous t_2<String> whose onSubscribe takes a b_2. The listener's receive method writes CITY_AD_CODE and CITY_CODE to SpUtil. It then writes CITY_NAME and PROVINCE_NAME through a KeyValueStore<SourceListBuilder, StoreValue> built from ContextDataStore. These names are unclear. The sibling utilities, AmapUtil, AccountUtils and RemoteConfigManager, are moving to io.reactivex Observable, Observer, Disposable and Schedulers, and to net.grandcentrix.tray AppPreferences, typed as Preferences<TrayItem, ContentProviderStorage>. This class should match them.

I will only swap names and keep behaviour the same. m_2 becomes Observable, t_2 becomes Observer, b_2 becomes Disposable and a_2 becomes Schedulers. The scheduler call stays Schedulers.b() for both subscribeOn and observeOn. AmapUtil observes on AndroidSchedulers.a() instead, but changing the thread here is a behaviour change I am not making in a rename. The store becomes an AppPreferences assigned to Preferences<TrayItem, ContentProviderStorage>, and the put calls and key strings stay as they are. The listener method comment that mentions ContextDataStore must now say AppPreferences. The imports for Logger and app.function.g_2 stay, because the callback type g_2<Boolean> is not part of this swap. I will probably check whether anything else still refers to the old store types once the other files stop using them.

The edge cases in the listener stay as they are. A null location stores nothing and reports false, and exceptions thrown by the callback are printed, not rethrown. A test should confirm that the class compiles against RxJava and Tray. For a non-null location, it should check that CITY_NAME and PROVINCE_NAME come back from AppPreferences under those exact keys and that true is reported. For a null location, it should check that nothing is written and false is reported.